Across the Robolectric tests, reading a view's text means writing out the cast to TextView, calling getText, and calling toString every time. Several test classes even keep their own private copy of the same text helper. The repetition clutters the assertions and lets the copies drift apart. I want one shared way to read a view's text by id from a screen. For filling edit fields in tests, one shared way to type into them.

In LoanProgressActivityTest, the final assertion casts progress.findViewById(R.id.tv_operation) to TextView and stringifies its text inline. The same cast-and-toString pattern appears in BorrowFragmentTest, WebCreditActivityTest, CarrierAndZhimaTest and CreditFragmentTest. LoanHistoryActivityTest, ServicePagesTest and BorrowConfirmActivityTest each define a private static text(Activity, int) that does exactly this. The tests already share TestSupport for waitUntil and Screens, so a static text helper there is the natural home. I won't add another per-class copy or a base class.

Callers pass an Activity in most places. The fragment tests probably pass their host activity too, so I need to check what type main and progress are before settling the parameter type. Each test gets a static import of TestSupport.text. I drop the per-class helpers and any TextView imports that become unused. BankBindFragmentTest also casts to EditText to set text, so a matching type helper belongs beside text. Behaviour should not change: every existing assertion compares the same strings, and the tests passing unchanged is the check.